The doctor-list job, like the other network jobs, reaches OkHttp, the job queue and EventBus through short, unclear names such as `x`, `a0`, `q`, `n()`, `l()` and `EventBus.c().l(...)`. These do not match the public APIs of those libraries. As a result the jobs do not line up with the real dependencies, and the code is very hard to read or review. I want these jobs written against the libraries' ordinary public APIs, so they build against the standard artifacts and anyone can follow them. The requests, timeouts, retry behaviour and posted events must stay exactly as they are.

Today `DoctorListRequest` extends `BaseJob` and overrides `l()`, `n()`, `m(int, Throwable)` and `s(Throwable, int, int)`. The last one returns a `q`. In `n()` it builds a client from `x.b_2` and calls `b`, `d` and `c` with 60 seconds each. It reads the token from shared preferences obtained through `b()`, assembles an `a0` request with `a`, `c` and `j`, and reads the body with `client.a(request).i().a().j()`. Results go out through `EventBus.c().l(new TitledEntries(...))`. None of these names says what it does. I can only tell which call is the connect timeout or which is the GET by matching them against the library. This need is not confined to this file. `LoanPaymentCardRequest`, `WalletBalanceFetcher` and `ChallengesRequest` use the same pattern and need the same treatment.

I am mapping each call onto the name the library actually publishes, one to one. `x` becomes `OkHttpClient` and `x.b_2` becomes `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. `a0.a_2` becomes `Request.Builder`, with `header`, `get()`, `url` and `build()`. The execute chain becomes `newCall(request).execute().body().string()`. `q` becomes `RetryConstraint`, and the overrides become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. `b()` becomes `getApplicationContext()`, and `EventBus.c().l` becomes `EventBus.getDefault().post`. I could keep the short names and add comments instead, but that still leaves the jobs out of step with the real dependencies. So I am renaming and not annotating.

Order matters in the mapping. The three timeout calls must keep their positions so that the 60/60/60 values land on connect, read and write as they do now. In the wallet fetcher the order matters more, because its 10, 10 and 15 second values differ. Its `o(...)` call is a sticky post, not a plain post, and it must stay sticky. I have to check each EventBus call individually rather than assume they are all `post`.

The token-refresh branch needs care. It currently tests `refreshToken().getStatus()`. The type that `refreshToken()` returns appears to be moving to a `getValue()` accessor, probably as part of the same cleanup in `BaseJob` or the data class. I still need to confirm what that method returns and that `getValue()` carries the same status string compared against `PaymasterConstants.SUCCESS`. The recursive call inside that branch must become `onRun()`, and the comment that names it should be updated to match. The rerun logic itself stays as it is. The first pass has `retryCount` of 1 and may refresh and call `onRun()` again. The nested pass sees 2 and posts ERROR.

Several things must stay unchanged. The static `instanceCounter` check still makes older instances return without posting. The outer catch still posts `TitledEntries(ERROR, null)`. The `jsonResponse != null` branch and the TEMPORARILY_UNAVAILABLE branch keep their existing events. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty. I also have to make sure the `@Override` annotations still resolve once `BaseJob` and its parent use the public names. If any override target is still under an old name, compilation will tell me.

A test should pin down the behaviour through the new names. It should run against a mock HTTP server and check four things. First, the request is a GET to `BASE_URL + GET_DOCTORS` carrying the stored access token in the authorization header. Second, a success response posts `TitledEntries` with the status and parsed list. Third, an invalid-token error triggers exactly one refresh-and-rerun before ERROR is posted. Fourth, a network failure posts ERROR. A second check should confirm that only the most recently constructed instance posts anything.